The feed's "my requested" list crashes with a NullPointerException when a periodic refresh fires after the fragment has been detached, for example after the user navigates away or the screen is torn down. The refresh should skip quietly instead of crashing the app.

In FeedMyRequestedListFragment, a timer task's run method checks isRun, then checks that adapter is non-null and calls getActivity().runOnUiThread(...) so that it can post adapter.notifyDataSetChanged() to the UI thread. The timer runs on a background thread, and it keeps firing regardless of the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and the call throws. The adapter check does not help, because the adapter field probably stays set after detach.

I'll read getActivity() once into a local Activity, add a null check on it next to the adapter check, and post through that local. Calling getActivity() twice would leave a window in which the activity detaches between the check and the use. Reading it once closes that window. The isRun/cancel logic stays as it is. A test should fire the task while the fragment is detached and expect no exception and no adapter notification.